Every Realm proxy class holds its per-model column-index holder in a nested class called a_2. The name says nothing about what it holds. It appears in field types, casts, the public static validateTable return type and Javadoc, so the proxies are hard to read and hard to tell apart when you move between them. I want each of these holder classes named after its model, the same way in every proxy, starting with the mail attachment proxy. Behaviour should not change. Code that refers to the holder by type should still compile against the new names.

The mail attachment proxy defines a static final nested class a_2 that extends ColumnInfo. It holds thirteen long index fields, from attachmentIdIndex to contentIdIndex. Its table constructor resolves each index through addColumnDetails. Its copying constructor calls super and then fills the subclass fields from src. It also overrides copy(boolean) and copy(src, dst). The proxy stores an instance in its columnInfo field, which it gets by casting realmObjectContext.c(). validateTable builds one and returns it. The insert and insertOrUpdate methods, both the single-object and Iterator overloads, cast realm.f_3.c(MailAttachmentDBModel.class) to it. The code works. The problem is that a_2 is an unclear name, and the comments refer to it by that name too.

The fix is a rename only. The class becomes MailAttachmentDBModelColumnInfo and every use in the file follows: the two constructors, the new-expression in copy(boolean), the two casts in copy(src, dst), the columnInfo field, the cast in the proxy constructor path, the validateTable return type, the local in validateTable, and the four insert-style methods. The Javadoc on copy(src, dst) names the class, so I reflow that sentence around the new name. The comments about the column count of 13 and about the copy constructor stay accurate and need no change.

I could simply call the class ColumnInfo, but it already extends ColumnInfo. Inside the proxy the simple name would then point at the nested class, and the extends clause and the casts would get confusing or need the fully qualified name. I could also move the holder to a top-level class, but that changes its visibility and packaging for no benefit. Prefixing with the model name, in the form ModelColumnInfo, avoids both problems. It is also the pattern I am applying to the CubeEmojiCollect, CubeUser and GroupNotice proxies.

Some things stay exactly as they are. The overridden method names are untouched: here they are copy(...), while the other proxies use a(...). The index field names, the addColumnDetails calls and the order of assignments in copy(src, dst) are all unchanged. The casts still assume the context or schema cache was prepared for this model class. Since only the nested type's name changes, the runtime class name changes as well. Anything that looks it up reflectively by name would break. Nothing in this file does, but that still needs a look across the project.

validateTable is public static and now returns MailAttachmentDBModelColumnInfo. Any caller that stores the result in a variable typed as a_2 therefore has to be updated. The most likely caller is a generated mediator or module class, and it still needs checking. Callers that only hold the result as a plain ColumnInfo are unaffected. Comments elsewhere that mention a_2 by name, like the one in GroupNotice's validateTable, should be reworded in the same pass so no stale references remain.

For testing, the main check is that the whole project compiles after the rename. Beyond that, a test should open a Realm with the MailAttachmentDBModel schema and call validateTable. It should then assert that the returned object is a MailAttachmentDBModelColumnInfo and that its indices match the table's columns. A copy made through copy(boolean) should carry the same thirteen index values, which guards the copy(src, dst) listing. Insert and insertOrUpdate of a small batch should round-trip all fields, showing the casts from the schema cache still hold.